Signed PDFs show no usable verdict on their signatures today. To check a signature, the validator needs the exact bytes of the file that the signature's /ByteRange covers. The document is read straight from its stream into the PDF library, and the raw file bytes are not kept. Opening a signed document should show each signature as valid (with the signer), invalid (changed after signing), unavailable, or unsupported. This matters because users rely on the viewer to tell whether a document they received is intact and who signed it.

Right now the constructor of PDFDocument hands the InputStream to Loader.loadPDF through a RandomAccessReadBuffer and keeps only the PDDocument, the renderer and the page array. The original file bytes are gone once parsing finishes. The signature validators are built from the /Contents bytes and the list of byte ranges (plus the /Cert object for the X.509 one), so they have nothing to apply the ranges to. That is why a verdict can't be produced.

I'll read the stream fully with IOUtils.toByteArray, load from that array, and keep the array on the document. The validators have no reference to the document, and the code that constructs them probably isn't easy to rethread. So each PDFDocument registers itself in a static list of weak references. A static lookup then takes the contents and the int ranges and finds which open file they came from. The test is whether the hex string of the contents, in angle brackets, sits exactly in the gap: it must start at byteRange[0] + byteRange[1] and end at byteRange[2]. When it matches, PDFBox's PDSignature.getSignedContent cuts the covered bytes from that file. The weak references keep the registry from pinning closed documents. Cleared entries are pruned during the scan, and the whole list is synchronized.

Several edge cases shape the lookup. The comparison has to be case-insensitive, because files may write lowercase hex. I also check byteRange[2] against the array length before reading. When more than one open file matches, I scan newest first so the most recently opened one wins. When nothing matches, it returns null, and the validators report UNAVAILABLE instead of guessing. A file that breaks the hex string with whitespace probably won't match, and it will land on UNAVAILABLE too. Keeping the full bytes in memory is the cost, and I accept it.

Tests should cover these cases:
- A document with a valid signature resolves to the expected covered bytes.
- Lowercase hex in the file still matches.
- Contents from no open document give null.
- With two matching documents open, the later one is used.
- An entry whose document has been collected is dropped from the list.